The OTP sign-in test never checks what the complete-profile screen does when someone enters a different phone number with a wrong code, and no code was requested for that number. Such a save must be refused and the stored phone kept. Otherwise an unverified number could slip onto the account without anyone noticing.

Right now the OTP sign-in test opens CompleteProfileActivity after the code step and fills name, email and phone "711222333" in one go. It saves and expects MainActivity next, then checks the stored full_name. That covers only the happy path. Nothing shows whether the profile screen rejects a phone change backed by a bad code. I want the test to try that first: name "Otto Otp", phone "711999888", and "000000" in etOtp, with no code ever requested for that number. Then click btnSave and wait for the "Invalid or expired code" toast.

Three things should hold after that. The activity is not finishing. store.user(id) still has the original sign-in phone. And the follow-up save still works once the form is refilled with the real values and an empty etOtp, so the failed attempt must not block it. Clearing etOtp is needed, or the stale "000000" would be sent again. The same test run extends the other screens' tests with refusal cases too, like failed chat delete and blocking a nonexistent user. Those also check that the server's state stays the same.